The Google billing task classes name their reference to GoogleIapServiceImpl "store", even though it is a service, not a store. The name invites confusion with GoogleStore. Callers and maintainers want the purchase flow task to say plainly what it holds, without changing behaviour.

PurchaseFlowTask keeps a GoogleIapServiceImpl in a field and constructor parameter called "store". In run() it calls startPurchaseFlow on that field. If that throws IapException, it wraps the exception in an IapResponse and posts a PurchaseUpdateNotifier to the main thread. The word "store" is misleading because the object is the IAP service, and GoogleStore is a separate thing used elsewhere for the product-type constants. I am renaming the field and parameter to "service" and updating the one call site in run(). I am not adding an accessor or changing the type.

This is a pure rename. The field keeps package-private visibility, so anything in the package that reads "store" on this task must switch to "service". PurchaseUpdateNotifier is given "this", so it probably reads the task's fields and needs a look. The same rename is going into StoreSetupListener, ProductDetailsQueryTask and the reprocess runnable so the naming stays consistent. Existing purchase-flow tests should pass unchanged; no new test is needed beyond confirming the error path still notifies on the main thread.